In the dialog that asks for construction days for each added item, confirming can go through while some rows still have no valid day. Each time a row is rebound, any day already typed for it is dropped. Clearing or mistyping a field keeps the old number instead of marking it missing. Recycled rows can also write into the wrong row's entry. The user should only be able to confirm when every row holds a valid day. Until then nothing should be sent and the dialog should stay open. Rows should keep their typed values when scrolled or rebound.

Right now the adapter's bind step builds a fresh BackFagBean with day -1 and puts it into List_map at that position on every bind, replacing whatever was there. It then adds a new TextWatcher to the row's EditText without removing any earlier one. The confirm handler refuses only when List_map.size() differs from tagBeanList.size(). Once every row has been bound at least once, the sizes match even if some entries still hold -1, so confirm goes through with missing days. Rebinding a row silently throws away its entered day. A recycled view keeps watchers from earlier positions, so typing can update other rows' beans. In the watcher, blank, non-numeric or overflowing input shows the "请输入正确的天数" toast but leaves the stored day at its last value.

I want the entry in List_map to be the source of truth. On bind I only insert the -1 bean if the position has no entry yet. I keep the current TextWatcher on the view holder, detach it, fill the EditText from the stored day (empty for -1), and only then attach a fresh watcher for this position. The order matters. If the watcher were still attached during setText(""), the invalid-input path would fire and reset the day. In the watcher's invalid path I set the day back to -1, so an emptied or garbled field counts as missing. For confirm I keep the size check and also refuse when any stored bean still has day -1, using a small helper that scans List_map.values().

I could instead build the map only at confirm time by reading each EditText. But rows that are not currently bound have no view to read, so keeping per-position state in List_map and syncing the view from it is the sturdier route. Leaving -1 as the "no valid day" marker avoids introducing a new field on BackFagBean. The existing refusal branch, with its toast loop, stays as it is. It now simply runs for the extra case too.

The existing test fills only the first of two day fields and clicks btn_neg. It expects a refusal, no "days" stored on item 1, and both fields still there. The test's expected latest toast becomes "请输入正确的天数", and it should also assert that no request to /api2/project/confirmDay.koala was sent. That pins down that a partly filled dialog no longer submits.